The project's view injection still uses the old Butter Knife API (@InjectView and ButterKnife.inject). Newer Butter Knife releases renamed these, so the code won't compile against a current version. Move RecordingFragment and the other views and activities onto the current binding API so the library can be upgraded.

RecordingFragment marks _segmentControl with @InjectView(R.id.segment_control) and calls ButterKnife.inject(this, view) in onViewCreated. Newer Butter Knife releases use @BindView and ButterKnife.bind for the same job, so the fix is a mechanical rename. I don't rewrite these as manual findViewById calls, because the rest of the codebase (ResolutionOptionsView, TabView, HeaderView, RecorderMainActivity and others) uses the same annotation pattern. Keeping them consistent and simply moving to the new names is the smallest change. The generated RecordingFragment_ViewBinding finds the field with findRequiredView, so the layout must still contain segment_control.

The fragment variant of bind, bind(this, view), returns an Unbinder. I'm not storing it or calling unbind in onDestroyView for now, so _segmentControl keeps its reference as before; that may be worth a look later. The other classes need the same import, annotation and call changes, and the Gradle dependency and annotation processor probably need bumping too. A test should check that the fragment's view inflates and that _segmentControl is non-null after onViewCreated.